The tile task still depends on three helpers with opaque names: the callable interface `t5.a_2`, the charset holder `y5.a_2.a`, and the service starter `u1.a_2.n`. Nobody can tell what they do without tracing them. The task should use clearly named equivalents so the tile's start and stop path reads plainly. Behaviour must stay exactly the same.

TileTask handles two cases. In mode 0 it stops a running VPN or otherwise starts one, and in any other mode it starts the VPN from the cached tile profile. Along the way it decrypts the stored blob with AES-GCM, using a 12-byte IV and a 128-bit tag, and then decodes the plaintext bytes through `y5.a_2.a`. On API 26 and above it starts the service through `u1.a_2.n`, and on older releases it calls `startService`. The encoder in OzodTileService writes its bytes with `StandardCharsets.UTF_8`, and the local variable here is already called `utf8`, so decoding with `StandardCharsets.UTF_8` directly keeps the two sides matched. For the service start I'll call `compat.ForegroundServices.start`, which calls `startForegroundService`. I'm keeping the SDK_INT check and the comment beside it, and only updating the name the comment refers to.

The interface becomes `functions.NullaryFunction`, the same one AppIconLoader now implements and that MainActivity uses. Callers such as OzodTileService's `invoke()` should probably still resolve, but I need to check that the method name declared on NullaryFunction matches what TileTask overrides. A test should round-trip `encodeBlob` through TileTask's decode, including non-ASCII text. On API 26 and above it should confirm a foreground start happens and the per-app extras are still put on the intent.